In the new contacts screen, a successful response that turns out to have no permission empties the organization list's backing data, but the organization adapter is never told. The strip can then show stale or inconsistent items. The strip should stay exactly as it was when permission is missing.

In the success path of the region request, regionBeenShowList is cleared as soon as the status is "ok". Only after that do we parse the data into a local regionBeens list and work out hasRight. When there is no permission, the code returns early. By then the shared list is already empty, and organizationListAdapter.updateData is never called. The adapter may hold the same list reference, so it is probably now backed by an empty list it hasn't been notified about. That can show wrong rows or cause RecyclerView inconsistency errors.

The simplest fix is to move the clear down next to addAll, just before updateData. The list then changes only when the adapter is told about it, and only after permission is confirmed. I considered calling updateData before the early return instead, but that would wipe the strip, and it should be left untouched. A test should check that a no-permission response leaves regionBeenShowList and the adapter's contents unchanged, and that a permitted response replaces them rather than appending to them.